For non-substitution match events, the built event message often comes out with no first or second player. It only fills them in when the opponent is empty and the message has assistants. Every non-substitution event should carry the player and the opponent, or the first assistant when no opponent is given.

In EventMessageBuilder, substitutions set the opponent as first player and the player as second. The else-if branch does two things under one condition: it takes the first entry of getAssistants() as the opponent, and it sets both player fields on eventMessage. So when the opponent is already present, or the assistants list is empty, neither setFirstPlayer nor setSecondPlayer runs. Goals, cards and the like then go out without players. The fallback condition was meant to guard only the substitution of the opponent, not the assignment.

I'll turn the branch into a plain else. Inside it, a nested if keeps the assistant fallback, and both setters always run afterwards. With an empty opponent and no assistants, the second player simply stays empty. Tests should cover four cases: an event with an opponent and assistants, where the opponent is kept; an empty opponent with assistants, where the trimmed first assistant is used; no opponent and no assistants, where the first player is still set; and the unchanged swapped order for substitutions.